Scanning a Wi-Fi QR code and pressing its action deletes the network the phone is currently connected to from the saved list before adding the scanned one. Anyone who joins a guest network this way loses their home or office network and has to re-enter its password. Open networks are also handled wrongly: a code with no password gets an empty quoted key instead of being saved as an open network. The wanted result is that joining from a QR code leaves every already-saved network in place and saves password-less networks as open ones.

Right now the Wi-Fi action in AppHelper builds a WifiConfiguration with the quoted SSID and always sets preSharedKey to the quoted password, even when the password is empty. It then calls removeNetwork on the network id from getConnectionInfo, calls saveConfiguration, and only then adds the new configuration, disconnects, enables it with priority and reconnects. That removeNetwork call is the whole problem. It throws away the user's current saved network for no gain, because enableNetwork with the preferred flag already makes the phone switch to the new one.

I'll drop the removal and move saveConfiguration after addNetwork so that the newly added network is the one that gets persisted. The ordering comment needs rewriting to match, and it should keep the note that an exception skips the remaining steps, including the picker. For open networks I'll use TextUtils.isEmpty on the password. When it is empty I set allowedKeyManagement to KeyMgmt.NONE and leave preSharedKey unset. A null password falls into the same branch, and a real password keeps the quoted format.

In DetailsActionsTest I'll first save a "Home" configuration through the shadow WifiManager and set the connection info to a ShadowWifiInfo whose network id matches it, so the old code would actually have removed something. Then I'll press the WPA code and after it an open "Cafe" code. The test should pin down three saved networks in order: Home still present, Loft Guest with the key "secret12" in quotes, and Cafe with a null preSharedKey and KeyMgmt.NONE set. It should also still check the PICK_WIFI_NETWORK intent.